The view binding for the "product added to cart" component declares its root as `setListShownNoAnimation`, an unclear type imported from package `o`, and it gets ViewBindings from there too. The root of this layout is a plain LinearLayout. The binding should expose that type and use the standard androidx ViewBindings helper. Callers such as the add-to-cart confirmation dialog should then get the root through an ordinary `getRoot()`.

At present CrComponentProductAddedCartBinding keeps its root in a field typed `setListShownNoAnimation`. The constructor takes that type, `getRoot()` returns it, and the bind path casts `rootView` to it once every child id is found. Both that type and `ViewBindings` come from an unclear `o` package. The comment before the cast says the root must be that type or the cast throws. The layout's root is really a LinearLayout, so the natural fix is to type the field, constructor parameter, getter and cast as LinearLayout, and to import `androidx.viewbinding.ViewBindings`. I prefer this to keeping the odd wrapper and adding adapters. The child fields already use ordinary widget types, including LinearLayout for `openCartButton`. The `missingId` break logic and the resource-name error path stay as they are.

Callers need updating. AddToCartConfirmationDialog currently returns `binding.getRoot_2()`, and that should become `binding.getRoot()`. Other users of this binding probably need a check for similar accessors. The comment before the cast should name LinearLayout so it matches the code. A test should inflate the layout and bind it, then assert that `getRoot()` is a LinearLayout and that the named children are non-null. It should also check that a layout missing an id still produces the missing-id exception.